In the team course update selection adapter, getSelectData declares a local list that has the same name as the adapter's bean list field. It therefore reaches the real source through this.mBeanList, and the Javadoc has to warn readers about the shadowing. This is easy to misread and easy to break in a later edit by dropping a "this.". Behaviour should stay exactly the same: it returns a new list of the selected beans in their original order, or an empty list. The method should simply read clearly, with no shadowing.

Today getSelectData creates a local raw List named mBeanList. That name hides the adapter field, so every read of the source goes through this.mBeanList while the adds and the return use the local. The method loops over the field. Depending on type (0 to 3), it casts each element to LessonBean, TutorBean, ClassroomBean or TagBean, checks isSelect(), and collects the matches. The code works, but correctness hangs on the "this." prefix. Anyone who removes one would loop over the empty local list, or read past its end. The Javadoc even carries a sentence explaining the workaround.

The fix is to rename the local to something that says what it holds, "selected", and refer to the field plainly as mBeanList. The other choice would be to keep the shadowing and rely on the comment, but the comment only documents the trap and does not remove it. Once the name clash is gone, the explanatory sentence in the Javadoc no longer applies and should be dropped. The return type stays a raw List and the type branches stay as they are, so callers see nothing different. This matches the other naming cleanups I'm making in nearby adapters, where variable and parameter names now describe their contents.

Edge cases keep their behaviour. When nothing is selected, the result is an empty new list. A type outside 0 to 3 also gives an empty list. Order follows the source list. A test should fill the adapter for each type with some selected and some unselected beans. It should check that only the selected ones come back, in order, that the returned list is a different object from the source, and that the source keeps its size.